The click handler in ForgetPwActivity stores the clicked view's id in a local variable named `i`, which reads like a loop counter. That hides what the three branches compare. The variable should get a descriptive name so the id dispatch is easy to read, with no change in behaviour.

In the click handler, `view.getId()` goes into a local called `i`. It is then compared against R.id.common_back_iv, R.id.forget_request_code_tv and R.id.forget_confirm_btn to choose between finishing, requesting a verify code and confirming. The name says nothing about what it holds. I'll rename it to `id`, which matches what `getId()` returns. The comparisons, their order and each branch's body stay exactly the same. That includes the phone check, disabling mCodeTv and calling requestVerifyCode.

This is part of a wider naming cleanup in the login screens. LoginActivity's click handler gets the same `i` to `id` rename, and vague lambda and local names elsewhere get meaningful ones. Those changes are also pure renames. Since nothing behavioural changes, no new test is needed. It is enough that the class compiles and that each of the three ids still reaches its branch.